The local database interface behind `DBContext.INSTANCE.getRepository()` uses names that say nothing about what its methods do. `open()` clears switches, `close()` clears live search history, `saveFirst`, `saveCount` and `saveTriple` update the avatar, age and tokens, and `getState()` returns the local music list. Anyone reading the user or live-room services cannot tell what a call writes or wipes without opening the implementation. The interface and every caller should use names that describe the actual data and operation, and behaviour should stay exactly the same. This makes mistakes in the service layer visible and review possible.

The repository interface is described as a contract for "live list state plus keyed string and count saves," and its method names follow that vague framing. The implementation, LiveLocalDbImpl, is concrete. `removeItem` deletes an account. `getCurrentItem` and `setCurrentItem` read and write the signed-in account. `clearAll`, `clearDynamic`, `clearLive` and `open` clear the city list, channels, modules and switches. `saveName` updates the account city, and `saveValue` updates the gender. The interface's own parameter names are misleading too, for example `saveTriple(value, key, name)` and `saveCount(key, card)`. In this user service, `logout()` calls `open()`, which reads like acquiring a resource but actually wipes the switches table. That gap between name and effect is the whole problem.

I'm renaming each interface method to match what LiveLocalDbImpl already does: `getAccount`, `saveAccount`, `deleteAccount`, `clearCityList`, `clearChannels`, `clearModules`, `clearSwitches`, `updateAvatar`, `updateAge`, `updateName`, `updateCity`, `updateGender` and `updateTokens`. The interface doc comment gets the same treatment. I considered keeping the old names as deprecated aliases that forward to new ones. That would leave two vocabularies for the same calls, and the callers appear few enough to update directly. Every call site in this class only changes the method it invokes. The UserService method names and the arguments passed stay as they are, and `getAccount` still returns null when no account is stored.

With honest names, some existing pairings become obvious. `updateSetting(key, value)` lands on `updateAvatar`, `setStatus` lands on `updateAge`, `saveAvatar` writes the city through `updateCity`, and `savePair` writes the gender. The old calls already routed to those same implementations. This rename moves none of them, but those service methods need a separate look. Both `deleteAccount` and `clearSession` now read as `deleteAccount`. `clearSession` still goes on to call the user-center logout afterwards.

Other callers have to move together with this class. LiveRoomRepository uses `getLiveList`, `close`, `saveSecond`, `getState` and `deleteEntry`. These become `getLiveSearchHistory`, `clearLiveSearchHistory`, `saveLiveSearchHistory`, `getLocalMusicList` and `deleteLocalMusic`. LiveLocalDbImpl's overrides and LiveLocalDbImplTest follow the same renames. The project probably has other consumers of the interface, and I still need to search for them. The existing tests should pin down that nothing changed underneath. Saving an account, updating its name and reading it back should return the new nickname with uid and token intact. Listing local music and deleting an entry by title should empty the list.